The incoming-mail test's fixture only works if the administrator setup request happens to leave a "localhost" host record behind, which the test then looks up and attaches to its sample document. When setup does not create that host, the lookup yields nothing and the fixture breaks. The test should build the host it needs itself, so it no longer depends on setup side effects.

Right now the static setup first posts to the Setup endpoint to create the administrator "ada", logs that member in, and only then opens a transaction to build fixtures. The document URI gets its host from DatabaseQuery.getHostByName(db, "localhost"), which assumes Setup made that row. That is a hidden dependency. If Setup stops creating a host, or names it differently, doc.setHost receives null and the URI insert or later mail matching fails for reasons unrelated to incoming mail. I'll create the host explicitly inside the fixture transaction with Host.create, set its name to "localhost", insert it, and pass the inserted instance to doc.setHost. That mirrors how the group and URI are already built in the same block.

I also want the fixture data committed before the administrator exists, so I'll move the Setup POST and the TestServer.login call to just after tr.commit(), still inside the try so db stays open for getMemberByUsername. Probably Setup should not run against a database where it could add its own "localhost" host alongside mine, though that still needs a check. The status assertion of 200 stays as it is. The test should still confirm that mail addressed to the document resolves to docId and comment, and that admin is a valid logged-in session.